Several data-binding implementation classes each import their own click-callback class, and these come from different packages: `callback.ClickCallback`, a per-module `generated.callback.OnClickListener`, and `ui.click.ClickCallback`. The share-activity row binding still uses the old `callback.ClickCallback`. I want it moved onto the shared `com.lordalio.permission.generated.callback.OnClickListener`, so every binding depends on a single callback type.

At the moment `UserShareActivityItemBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. In its constructor it creates two of these, `mCallback6` with id 2 for the share click and `mCallback7` with id 1 for the row click, and `_internalCallbackOnClick` switches on those ids. Other binding impls, such as the workbench, delete-dialog, appeal-record and goods limit-type ones, are being moved to `com.lordalio.permission.generated.callback.OnClickListener`. If this class stays on the old type, that older class can't be dropped.

The smallest change is to swap the import and the implemented interface, then construct `OnClickListener(this, 2)` and `OnClickListener(this, 1)` with the same ids. That leaves the switch in `_internalCallbackOnClick` and the comment about ids not matching field names correct. This only works if the listener signature matches what the class already implements, which I think it does since the other classes use it the same way, but I still need to check. The module also has to depend on wherever that package lives. A test should confirm that a root click reaches the row handler and that a click on mboundView5 reaches share.